The Prism theme's CompositionLocal for colors is being renamed from localZMPrismColors to LocalZMPrismColors. This follows the Compose convention that CompositionLocals start with an uppercase "Local". Code in the meeting components still imports and reads the old lowercase name, so it will stop compiling once the theme package exposes only the new one. This singleton file is among that code: its several titleBar previews read leftActionDefault through the old name. Every consumer needs to use the new name, with colors resolving exactly as they do today.

In this composable singletons object, each titleBar call takes its color from localZMPrismColors.current.leftActionDefault. The four variants are default, with a more icon, with showRight false, and with the default itemLeft. The comment above them says the color is read from the nearest provider on each composition. That behavior is what I want to keep. The only thing changing is the identifier the theme exports, because it is moving to the uppercase Local prefix that Compose uses for CompositionLocals.

I considered leaving a deprecated lowercase alias in the theme package so I could avoid touching every caller. I'm not doing that. The rename reaches many modules anyway, including RoomUserRow, MeetingStatusTip, ZmMainMeetingActivity, the popup page, the waiting room icon, PListHeader and the video preview page. An alias would keep two names alive indefinitely. So here I update the import and all four `.current.leftActionDefault` reads, and I also fix the comment so it names the new local. None of the surrounding code changes, including the PrismIcons getters, the onClick singletons and the subtitles.

The rename has no edge cases because it does not change semantics. What matters is completeness: any file that still references the lowercase name will fail to build. Related work is in progress in the video preview file, which swaps AlertDialog for ZMAlertDialog, and I still need to check the remaining consumers. A compile of every affected module is the real check. A screenshot or preview test of these title bars would confirm the left action color still matches leftActionDefault under the provided theme.